The event tracker no longer fits the analytics components it receives. Their preferences are now a settings provider, so storing the deep-link opening URL and its referrer breaks. Both must still be stored under the same keys, and a stale referrer must still be cleared.

Today the tracker reaches `analyticsHelper.analyticsPrefs.settings` and calls `set` and `remove` on it. The components class now types `analyticsPrefs` as a `SettingsProvider`, so that property path probably no longer exists. The fix is to get the store through `getSettings()` and write with `putString`. I am not wrapping it in a helper. The call sites are only three lines, and a direct call keeps the stored format plain strings. The keys "openAppUrl" and "openAppReferrer" stay exactly as they are, because other code probably reads them.

I am also making `analyticsHelper` a public `val`. Code outside the tracker, probably the dependency wiring or tests, likely needs to reach the components through it. I should check who uses it. The referrer rule stays the same: the URL is always written, and a null or empty referrer removes the old one. A test should check two things. A deep link with a referrer stores both values. A later link without one stores the new URL and leaves no referrer behind.